The settings screen's composable lambda classes, SettingsItems and its sibling SettingsSectionItem, have invoke methods whose parameters and locals are named obj, obj2, obj3 and i. In each branch of the kind switch, nothing shows that the first argument is the receiver or scope, the second is the Composer, and the third is the change bitmask that decides whether the body can be skipped. That makes the skip conditions hard to read and easy to break. These methods should carry descriptive names so their purpose is clear, with exactly the same behavior.

Each invoke takes three Objects. In every branch of the kind switch it casts the first to the scope type (Z.c_2 for the item branches, K_2 for the padding branch), the second to Composer, and unboxes the third into an int. That int is the changed flags. The item branches skip when (i & 17) == 16 and the composer is skipping. The padding branch first folds in composer.changed(padding), giving 4 or 2, whenever bits 6 are unset, then compares the masked value against 18 using 0x13. With the int called i and the arguments called obj..obj3, the comment above that condition is the only sign of what the bits mean.

I'm renaming the parameters to scopeArg, composerArg and changedArg, and the unboxed int to changed. Renaming only the local would leave the cast lines opaque. Renaming only the parameters would leave the bit tests reading as i. I'm keeping the existing typed locals (item, padding, composer) as they are, because they already read well. I'm also not pulling the mask constants into named fields. That would touch the logic rather than just the names, and it goes beyond a readability pass that must not change behavior.

SettingsSectionItem has the same invoke shape, with cases for the "照片设置" and "账户安全" headers, so it gets the identical renaming. The two classes then read the same way. The edits have to be exhaustive within each branch. Every use of i becomes changed, including all three places inside the padding branch's ternary. A missed one would either fail to compile or, if some i were still in scope, quietly read the wrong value. Each case declares its own block-scoped locals, so reusing the name changed across cases is fine.

Nothing else should move. The casts, the checkNotNullParameter messages ("$this$item", "paddingValues"), the masks 17/16 and 0x13/18, and the calls like sectionHeader("关于", composer, 6) all stay identical. Parameter names don't affect the Function3 override. For verification, compiling plus the existing settings UI behavior is the main check. A recomposition test that skips when flags equal 16 (or 18 for padding) with a skipping composer, and runs otherwise, would confirm the skip logic is unchanged.